When the quick-reply popup is open in a one-to-one chat and the phone is rotated, the chat screen does not come back properly. Android tries to rebuild the popup on its own, and it cannot, because the popup can only be built with a context and the chat's customer message. The chat should survive the rotation. The restored popup should simply close, because it has nothing to reply to. Users turn their phones all the time, so this must be fixed.

FastReplyDialog is a DialogFragment whose only constructor takes a non-null Context and a CustomerMessage. When the activity is recreated, the fragment manager rebuilds the fragments it had saved through a no-argument constructor. FastReplyDialog has no such constructor, so restoring it probably throws an instantiation error, and the rebuilt chat screen is lost. I will make mContext nullable and add a secondary constructor that passes null for both the context and the customer message. Carrying the message across in arguments would mean making CustomerMessage parcelable and rebinding to the chat. For a transient popup that isn't worth it, so in onCreate I detect the null context, set showsDialog to false and dismiss it. checkNull is the place that builds EditFastReplyDialog, and it now needs mContext!!. That is only reached from a dialog that really opened, so the context is present there. Other uses of mContext still need a look.

The existing Robolectric test opens the chat from the goods picker and sends a quick reply. I will extend it so it keeps an ActivityController rather than a bare Activity. After the reply it opens the quick-reply popup again, then calls recreate() and settles. Before recreating, it sets LocalUseBean's nonomall-kill flag to true, as if the splash had run, probably so the rebuilt screen does not send itself away. The test then asserts the new activity is not finishing. The cast in Class.forName needs @SuppressWarnings("unchecked").